On the lock screen player, the highlight that marks the playing song often lands on the wrong row. When a track finishes, or when I tap a different song, the old row keeps its "now playing" look and some unrelated row gets redrawn instead. The list is the play queue, not an alphabetical list, so a title-based lookup can't find the right rows. The screen also connects to the music service only once at creation and never lets go. Tapping play, next or previous before that connection is ready can crash. The right rows should update, the connection should follow the screen being visible, and the buttons should be safe to tap early.

Right now `onCompletedPlayed` and the song click handler find rows with `Collections.binarySearch` over `all_data`. The comparator compares titles ignoring case and returns -1 for any pair that isn't two songs. A binary search only gives a sensible answer on a list sorted the same way. But `all_data` holds the queue in play order, which is generally not sorted by title. So the search lands on an arbitrary slot, or returns a negative insertion point. That value goes straight into `songAdapter.notifyItemChanged`, which means the wrong row is redrawn and the stale highlight stays. Non-song entries make it worse, because they always compare as -1 and push the search in one direction.

I don't want to sort the list to make the binary search valid. The adapter shares this same `all_data` list, so the order on screen is the queue order, and that order is exactly what has to be kept. I also don't want to keep writing the anonymous comparator three times. The project's Util package already has a `Contants` class with a `songposition` helper that takes a list and a song. I'll use that for the previous song and the current song in `onCompletedPlayed`, and for the previous song in the click handler. I still need to confirm that it matches by song id rather than by title or object identity. The song from shared preferences is probably a separate instance, so matching by identity would never find it.

Next, the edge cases around not finding a song. The previous song may be null on first play, or it may no longer be in the queue. I need to check what `songposition` returns then, probably -1. I also need to check how the adapter handles `notifyItemChanged` with that value. If it could throw, the call needs a guard. The same applies to `getprevious_song()` returning null before anything has played.

The second problem is the media browser lifecycle. `mediaBrowserHelper.onStart()` is called in `onCreate`, and `onStop` does nothing. So the connection is made once and kept while the screen is hidden. I'll move the connect call into the activity's `onStart` and add the matching `mediaBrowserHelper.onStop()` in `onStop`. That way the connection follows visibility and is re-established when the lock screen comes back. The callback registration stays in `onCreate`, so it is in place before the first connect.

Because connecting is asynchronous, `getTransportControls()` can return null for a short window after `onStart`. The click handler already guards `playFromMediaId` with a null check. The play/pause, next and previous listeners don't, so an early tap crashes. Each of them should return early when the transport controls are null. That's simpler than disabling the buttons and re-enabling them on connect. Next and previous also call `prepare()` right after the skip, and the same guard covers that call too.

For tests, I'd load a queue whose order is deliberately not alphabetical, with a non-song entry in it. Then I'd finish a track and assert that exactly the previous and current song positions are notified. I'd do the same for tapping a row while the stored previous song sits somewhere else in the list. I'd also check the case where the previous song is missing from the queue. For the lifecycle, I'd check that tapping play, next and previous before the connection completes does nothing and does not crash. Finally, stopping and restarting the activity should disconnect and then reconnect the browser.